Several activities use the generic names initView and initWindow for methods that actually fetch data or render results. In the city picker, initView loads the bundled city list from assets and initWindow populates the list. These names mislead readers and make retry and refresh paths hard to follow. Rename them so each name says what the method does, with no change in behavior.

In the city picker, initView builds an Observable that reads the bundled city list from assets as a fallback. When the result is non-empty it clears cities, adds the values, and calls initWindow. initWindow creates the CityListAdapter and LinearLayoutManager the first time, while adapter is null. onRetry calls initView, and the fetchCities response path calls initWindow after setting the load status. Neither method initializes a view or a window, so the names hide what retry actually does. I'm renaming initView to loadBundledCities and initWindow to showCities. Both are private, so the only callers are inside this class: onRetry, the observer's success branch, and the fetchCities callback.

I'm not restructuring anything. Merging the two methods or moving the fallback into fetchCities would change behavior, and I want a pure rename. The same rename goes in elsewhere: CallMeActivity's initView becomes loadContactInfo, IndexNewsDetActivity's becomes loadDetail (its status comment included), and HouseDetailActivity's initWindow becomes loadNewDetail. Nothing needs a new test. A compile plus a quick check that retry still loads the bundled cities is enough.